The bit-check helpers and the byte-to-int conversion in the level serializer are padded with temporary variables and redundant casts, which makes simple logic harder to read. They should be tidied into concise equivalents as part of the general cleanup, with level decoding behaving exactly as before.

Right now checkHiBits and checkLoBits copy the byte value and mask into int locals, mask the value with 0xf0 or 0x0f, and compare the result against the mask. b2int casts the byte to int explicitly in both branches of its ternary. Java already widens a byte to int (with sign extension) in both the bitwise AND and the comparison. So each helper can be a single expression, and b2int can drop its casts without changing any result. This belongs to a wider tidy-up that also fixes misspelled names such as moveRigt and tileAllreadyMoved, and capitalised identifiers such as Sender and Move. It should not change any behaviour.

The main edge case is sign extension. A value like 0xF3 stored in a byte is negative, but masking with 0xf0 or 0x0f after promotion gives the same int that the old locals gave, so the checks keep matching. How a negative mask byte compares also stays as it was, and that may be worth a separate look. A test should cover decodeDirection and b2int over the full range from -128 to 127, including 0, 127, -1 and -128, and confirm that the results match the current ones.